The shared lib_base request helpers are being consolidated. Response handling is now called handleResponse, and the old launcher variants (request, launchRequest) are folded into launch. The ID-card recognition view model still calls the old handleRequest and has to move to the new name so the module keeps compiling and stays consistent with the rest of the app.

Right now IDCardRecognitionViewModel imports com.evbevia.lib_base.ext.handleRequest. Its three suspend functions, fetch SMS send, fetchDiamoCheckRealname and fetchDiamoRealname, each wrap a handleRequest call inside coroutineScope. That call takes the DataRepository result and a success lambda. Across the app the same helper is being renamed to handleResponse, and some of the other view models are changing their launchers (request, launchRequest) to launch at the same time. In this file only the response handler needs to change. These functions are suspend and use coroutineScope rather than a launcher, so there is no launcher call to replace. I keep coroutineScope as it is, because its comment says it deliberately suspends until the work finishes and rethrows failures to the caller.

The change is a straight rename of the import and of the three call sites. The arguments and success callbacks stay exactly the same. I am assuming handleResponse keeps handleRequest's signature, including the trailing callback arguments that are cut off here. That still needs a check against the library's extension file. A test should pin down that each fetch still invokes its success callback on a successful response and that the behaviour on failure is unchanged.